Several hand-written Moshi adapters in the data layer, including TestResultViewModelJsonAdapter, leave the types of their delegate adapter fields to inference. The nullability of what those adapters read and write is unclear. I want the types written out so the adapters' contracts can be read at a glance and match what their models expect.

In TestResultViewModelJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(Int::class.java, …) and moshi.adapter(String::class.java, …), with no declared type. Because those come from Java class lookups, the inferred type is a platform-flavoured JsonAdapter. A reader cannot tell from the property whether fromJson results are meant to be treated as nullable. The new sibling adapters in this work declare their fields explicitly: JsonAdapter<Int> in AnswerDataJsonAdapter and JsonAdapter<String?> in AuthorDataResponseJsonAdapter. So I give these two fields explicit non-null types, JsonAdapter<Int> and JsonAdapter<String>, to match.

The listOfImageModelAdapter already carries its type through the generic call, so I probably leave it alone. I still need to check that every use of intAdapter and stringAdapter keeps handling a null fromJson result, either with an unexpected-null throw or a default. The explicit type does not change what Moshi returns at runtime. A round-trip test with a missing or null "score" or "scoreTitle" should pin that behaviour down.